The credits notifications tab crashes or misbehaves if the user leaves it before the Firestore queries for jobs ("lavori") and clients ("clienti") come back. The success callbacks still touch the view binding and resources after the fragment has been detached. Separately, when either query fails, for example from a network or permission error, nothing happens and the user gets no feedback. The tab should quietly ignore late results once it is gone, and it should tell the user when loading fails.

Right now the fragment fetches the "lavori" subcollection of the current user and, inside its success listener, fetches "clienti". It then builds the notification content and writes to `binding.value` using `getString`. Neither listener checks whether the fragment is still attached. Firestore callbacks are asynchronous. If the user switches tabs or navigates away mid-load, the callback fires after `onDestroyView`. Then `getString` can throw because there is no context, and the binding probably refers to a dead or null view. Neither call has a failure listener, so errors are silently swallowed and the tab simply stays empty.

The simplest fix is an early return at the top of each success listener when `!isAdded` or the fragment's `view` is null. I qualify `view` with `this@NotificheTabCrediti` so it clearly refers to the fragment and not something inside the lambda. A lifecycle-aware listener registration or moving the loading into a ViewModel would be cleaner, but it would mean restructuring the fragment, and this guard is local and easy to check. For failures I'll attach an `addOnFailureListener` to each `get()` and show a long Toast with `localizedMessage`, falling back to `toString()`. The Toast is guarded by `isAdded` so `requireContext()` cannot throw. That needs the `Toast` import.

To test this, destroy the fragment view before a delayed query resolves and assert there is no crash and no binding write. Also simulate a failing query, for example offline with no cache, and check that a Toast appears without crashing.